Visibility calls across the app's views and dialogs pass raw integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Use the named Android visibility constants everywhere, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In RechargeCallback, when hideBalance is false, the balance text gets its gold coin value and then setVisibility(0). Zero is View.VISIBLE, but only someone who knows the framework values can tell. Other classes have the same habit: UpdateButtonListener, TalentOrderDialog, VipFragment, DayRecommendDialog, PublishCallback and others pass 0, 4 and 8 directly. Comments in those files even explain that 4 means INVISIBLE, which shows how unclear the numbers are. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import. PublishCallback needs the same import. Each mapping has to be exact. Mixing up INVISIBLE (keeps its layout space) with GONE (gives it up) would quietly change layouts, so I'll check every call site against its old number. Tests only need to confirm the same visibility states as before, and a build confirms the imports resolve.